In the training center screen, the bottom compare bar never appears. It stays hidden on the training content tab as well as on the coach plan tab. The pager's tab fragments can also misbehave because they are managed at the wrong fragment level. The compare bar should show on the first tab and hide on the second, and the nested tabs should be owned correctly by the training center fragment.

Today the page-change listener sets ll_bottom_compare to GONE in both branches. When position is 1 it hides the bar, and in the else branch it also hides it. So the bar can never become visible, which is plainly a slip. The else branch should set it to VISIBLE, so the bar shows on the TrainingContentListFragment page and hides on the TrainingPlanListFragment page. One thing still needs a look: whether the bar's initial visibility in the layout or in setup matches page 0 before any selection event fires. The listener probably does not fire for the first page.

Separately, setupViewPager builds FragmentTabAdapter with getFragmentManager(). That ties the tab fragments to the parent's manager, which can lead to stale or duplicated fragments when TrainingCenterFragment is recreated or re-added. Since the pages are nested inside this fragment, getChildFragmentManager() is the correct owner. A test should switch between both tabs and check the bar's visibility each time. It should also recreate the fragment and confirm the pages restore cleanly.